The opinion poll screen is hard to read and maintain. Its code reaches the fragment's arguments, host activity, context and resources, and calls into the alert dialog builder, the fragment transaction and the pie chart, through short calls whose names say nothing, like h(), G(), m(), o(), a(), b(), c() and j(). The screen should use the standard, readable names for all of these, with no change in what users see. That covers the offline alerts, the submit confirmation, the question popup, the server-error fallback to the home screen and the results chart. Other fragments share the same problem and need the same treatment.

Right now the poll fragment reads its "isCompleted" flag and "modelOpinionPoll" parcelable through m(). It passes h() wherever an activity is needed: the connectivity check, dialogs, toasts and the fragment manager. It fetches strings via G(), and in the totals failure callback it builds the dialog with o(). The builder calls are a(), b() and c(), and the transaction is h().j().b() followed by b(), a(String) and a(). On the chart it calls data.b(Color.BLACK), getLegend().a(false), a(1000) and j(). Nobody can tell from these names what happens. Worse, the same a() stands for several different operations depending on its receiver and its argument types.

My plan is a one-to-one rename to the ordinary Fragment, AlertDialog.Builder, FragmentTransaction and chart methods. I am not rewriting the flow or adding helpers. A wider refactor, such as pulling the duplicated no-connection ModelAlertDialog setup into one method, is tempting because it appears twice. But it would mix behaviour questions into a naming cleanup, so I leave the structure as it is.

The hard part is choosing the right meaning for each overloaded call. For the submit confirmation, a(String) carries the prompt text, so it is setMessage. b(String, listener) is the "yes" action, so it is setPositiveButton. a(String, listener) is "no", so it is setNegativeButton. c() is show(). In the question popup and the server-error dialog, a(boolean) is setCancelable, with true and false respectively.

In the failure path, h().j().b() is getActivity().getSupportFragmentManager().beginTransaction(). Inside that transaction, b(id, fragment) is replace, a(tag) is addToBackStack and a() is commit. The AppConfig.limit == 2 choice between FragmentDashboardDesign2 with "DASHBOARD_2" and FragmentHomePage with "HOME" stays exactly as it is.

For the chart, data.setValueTextSize(10f) is already readable. The colour call becomes setValueTextColor, the legend call setEnabled(false) and a(1000) becomes animateY(1000). j() becomes isEmpty(), which matches the comment saying the chart is hidden when every count is zero. o() maps to getContext(), h() to getActivity() and G() to getResources().

The same pattern appears in the dashboard, course details and learning status fragments, and probably in others. Those need the same mapping applied consistently: h().finish() becomes getActivity().finish(), and pieDataSet.a(colors) and a(false) become setColors and setDrawValues. Course details also reads courseActivity.configType, which I need to switch to courseConfigType on the activity, so that field name needs a look where CourseDetailsNewActivity declares it. After the edits I will search for any remaining single-letter calls on fragments, builders and charts.

Tests should pin down behaviour rather than names. A completed poll should go straight to results. An open poll should show the question and choices. Tapping the question text should show it in a cancelable dialog. Going offline should show the alert with the noConnection and noInternet strings and an ok button. Confirming with no option selected should show the selectOneOption toast. A failure to load totals should show a non-cancelable server_error dialog whose ok button replaces the container with the right home fragment and back-stack name for each value of AppConfig.limit. All-zero totals should hide the chart and non-empty totals should show it.